The dialog and widget classes still put explicit casts on every findViewById result, such as `(TextView) findViewById(...)`. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, so the view lookups read cleanly and the builds stay free of warnings.

In CustomDialog.onCreate, four lookups each cast their result: mTitleView and the two buttons to TextView, and mEditView to EditText. findViewById is probably the generic form in our compile SDK, so the type of the field being assigned already fixes the return type. That makes the casts dead syntax. Behavior does not change either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same pattern runs through NoMatchDialog, TopToast, ActionSheet, Toolbar and BaseToolbarActivity. I'll clean those up together so the codebase stays consistent. That includes the redundant `(Toolbar)mToolbar` in the instanceof ternaries, where mToolbar's declared type already covers it. I need no new tests, only a compile check. Any lookup whose result goes straight into a call of a method that View lacks, without an assignment target, would still need its cast, so I'll look out for those.